The trade screen test checks the trade's progress through game fields called energy and activePlayer2. Those names say nothing about trading, so the test is hard to read and to maintain. Its assertions should name the trade stage and the trading side plainly.

The trade test walks through a trade. It presses down and fire, then waits for state 23. After that it expects game.energy to be 1, later 3 once the phone passes to the other player. It also expects game.activePlayer2 to be 1 when that player takes the right side. Judging by how the test uses them, these two fields hold the trade stage and the side whose turn it is, so their names mislead. Other fields across the project are getting names that match their use, for example displayValue becoming textStyleId and gap becoming barHeight. The Game fields here should become tradeStage and tradeSide.

The test should only follow the renamed fields. The expected values 1, 3 and 1 and the key presses stay as they are, and so do the tradeCursor loops. Every other reader and writer of these fields has to be renamed at the same time. That probably includes the trade code in the menu class. Otherwise the test will not compile against Game.